The feedback screen's code passes bare integers to Android APIs, such as 0 as a toast duration and 8 or 0 as a view visibility. These magic numbers hide intent and make the code easy to misread. The calls should use the framework's named constants instead, with behavior unchanged.

In ResultUpdater.run the toast is shown with duration 0 and the loading view is hidden with setVisibility(8). Numerically these are Toast.LENGTH_SHORT and View.GONE, so the code works, but a reader has to know the values by heart to tell GONE from INVISIBLE. The same pattern appears in the feedback click handler, which uses 8, 0 and a 0 toast duration. It also appears in the preview input adapter, where a comment even spells out that 0 means View.VISIBLE. I want to replace each literal with its named constant and drop any comment that only translated the number.

This is purely a readability change. The constants compile to the same values, so the toast length, the hide and show order, and the animation stop logic all stay exactly as they are. ResultUpdater needs an android.view.View import for View.GONE. I considered wrapping these calls in helpers, but that would add indirection for no gain, so direct constants are the simplest fix. A test can only confirm that the visibility ends up GONE and a short toast appears after the result, the same as before. Other files with bare literals probably need the same treatment and still need a look.